Two problems on the login screen. Handling an editor action or key in the password field can crash when no key event comes with it, and the check compares the action id instead of the event's action, so the clear icon isn't updated reliably on delete. Also, the rotating background images stop advancing after the first cycle. Both should work.

In the password field's `onEditorAction`, the code compares `actionId` with `KeyEvent.ACTION_DOWN` and then calls `event.getKeyCode()`. That mixes an IME action id with a key event action. `event` can be null for editor actions, so when the ids happen to match this throws. I'll test that `event` is non-null and that `event.getAction()` is `ACTION_DOWN` before reading the key code. That keeps the delete-key path that refreshes `v_delpwd` and drops the null dereference.

For the background, when an update value reaches 0 the handler calls `valueAnimator.removeAllUpdateListeners()`, advances `bgIndex` and shows the next image. Nothing re-attaches a listener, so the next run of that animator gets no callbacks and the images stop changing. I'll re-add `listener` right after clearing, which is probably the same handler that is running. I'm keeping the remove-then-add pattern rather than dropping the removal, because it rules out duplicate registrations.

The same problem hits the path that reuses `bgAnimatorSet`. Before calling `start()` again, I'll clear and re-attach `bg1UpdateListener` on `alphaOutAnimator` and `bg2UpdateListener` on `alphaInAnimator`. I still need to check that these fields are set at that point.

A test should cover two things. The editor action must not crash with a null event. The background index must keep advancing over several cycles, with each image shown once per step.